The slideshow's background music only comes from local tracks or the OneDrive music folder. Music chosen from SMB shares or DLNA servers is ignored, so the slideshow stays silent. Every music source the user can pick should play during the slideshow.

Right now startMusic resolves the source with MusicUtils.resolveMusicSource. For "onedrive" it runs OneDriveMusicLoader. For "local" it loads MusicUtils.loadTracks on the loader executor, then posts back to mainHandler, which calls setMusicPlaylist only if the list is non-empty and isCurrentSession(session, source) still holds. Any other source value falls through and nothing plays. That is why SMB and DLNA selections stay silent.

I'm replacing the local-only branch with a general else. It hands the source, the activity and a callback that carries the session to the shared list-loading task on MusicUtils.executor. Local, SMB and DLNA then all go through one path, so I don't have to copy the loader-and-post block for each kind. The callback probably still needs to check the session, so a stale load can't replace a newer selection, and it should still skip empty results. That deserves a look. The javadoc needs updating too.

Because the rewrite also moves local music, the test should cover it. It sets slideshowMusicSource to "local" with one musicUris entry, starts a slideshow, idles the main looper until isPlayingMusic() is true, and asserts that the current track's title is "song.mp3".